The ticket view state provider no longer matches the current ticket view-state and price-mapping APIs. It passes the ticket sign as a bare string, supplies a price "mode" where the price mapper now expects the number of paid passengers, and passes a trailing null that the view state no longer takes. Ticket cards on the results screen should build again and show prices per paid passenger.

Right now getTicketViewState builds TicketViewState from positional arguments. It passes ticket.sign directly as a string, passes displayPriceViewStateMapper.map(ticket.price, priceMode), and ends with a literal null after the totalPricePerPassenger flag. The surrounding code is moving to typed identifiers: the subscriptions presenter wraps proposal signs in TicketSign and search signs in SearchSign. TicketViewState probably now takes a TicketSign and has dropped its final nullable parameter. The price mapper's second argument is the paid passenger count used for per-passenger display, not a mode flag. Renaming the parameter to paidPassengersCount and passing it straight through makes the meaning clear at the call site. Keeping an Int that only "means" a mode would hide that.

Because the arguments are positional, I have to keep the order exactly as TicketViewState declares it, which the comment already warns about. I'll remove the trailing null and wrap the sign in TicketSign at construction. Every caller that passes priceMode by name has to switch to paidPassengersCount, and that still needs a look. The totalPricePerPassenger flag still applies only when passengersCount is greater than 1. A test should check that the sign is wrapped, that the price mapper receives the paid passenger count, and that the flag stays false for a single passenger.